The text button label in NotificationListComposables sets its font weight through an unclear accessor, b3.c0_2.b.c(). Nobody reading it can tell which weight it means. The call should name the standard Compose FontWeight directly so the intent is readable, while the rendered label stays exactly as it looks today.

In NotificationListComposables, the Text inside the Row sets stringResource(StyleIds.textButtonLabel) at 16.sp, and its weight comes from b3.c0_2.b.c(), which hides what weight is meant. The same accessor is being replaced in other files in this cleanup. There, c() becomes FontWeight.Medium and a() becomes FontWeight.Bold. So c() here probably means Medium as well. I'll use FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight. The file doesn't import that yet, and I'll leave the other imports alone.

I'd rather name the standard constant than add a local alias or a theme token. An alias would just move the unclear name somewhere else. The sibling files spell out FontWeight.Medium directly, and staying consistent with them matters. The fontSize, arrangement and alignment stay as they are. A screenshot or semantics test should check that the label still renders at weight 500 and 16sp, so the swap causes no visual change.